The satisfaction-survey entity classes, and several similar entity classes, are full of casts that do nothing. Every string field read back in Load is cast to String, and every getter casts its field to the type it is already declared as. These casts add noise and warnings, and they make the real behaviour harder to see: which fields Load reassigns and which it fills in place. The code should be cleaned up so that reading and getting fields carries no redundant casts. Loading, field values and getter results must stay exactly as they are today.

In CSatisfyInfo, Load reads the fields back from a CObArchive in a fixed order. Each String field is reassigned from the return value of ar.Load, wrapped in a (String) cast. The three dates (m_SurveyDate, m_InTime, m_StatusDate) and m_ResultList are passed to ar.Load and the return value is dropped, so they are filled in place. Every getter returns its field through a cast to the field's own declared type: String, CPDateTime or CEntityList.

The getter casts are identity casts and cannot change anything. The casts on ar.Load are the ones I need to reason about. Removing them only compiles if the overload chosen for a String argument already returns String. Since the same pattern is being applied to String, int and long fields in the sibling entities, the archive probably has one typed overload per field type, each returning that same type. I will rely on the compiler to confirm this for every call site. If any overload returned Object or a wider type, the build would fail there instead of misbehaving quietly, so this is a safe thing to lean on.

I am deliberately not touching the order or the mechanics of loading. The date fields and the result list stay as in-place fills, and the comments around them already describe that. Whatever CPDateTime or CEntityList object a field holds when Load runs is still the one that receives the data, including a list passed in through setM_ResultList. Switching those to reassignment would be a behaviour change, not a cleanup. Another option would be to suppress the warnings and leave the casts, but that keeps the noise this work is meant to remove. Making the archive API generic would reach far beyond these entity classes, so I am not doing that either.

The same cleanup applies to CSatisfyResult, CSatisfyLineInfo, CChannelSchemeStorefrontInfo and probably other entities built the same way. There, int and long fields lose their casts too. For those, the matching ar.Load overloads must return int and long. A wrong overload would read the wrong number of bytes from the stream and shift every field after it. So I want to check that each primitive field still resolves to the overload that matches what Save writes at that position. A comment in CSatisfyResult still speaks of casts that "must stay int". Once the casts are gone, that wording needs a look so it describes the matching overloads rather than casts that no longer exist.

Edge cases are few, because nothing in the runtime path changes. Null string fields pass through ar.Load just as they did, since the cast never affected null. The getters return the same references. The field order in Load is kept identical, which matters because the archive is read positionally. One slip in ordering, or a dropped line, would corrupt every later field, so I will compare the sequence in each Load with the sequence in Save carefully rather than just deleting casts by pattern.

A test should pin down a Save-then-Load round trip for CSatisfyInfo. It should check that every string field comes back equal, that the three dates are filled into the existing CPDateTime objects, and that m_ResultList, including one set through setM_ResultList beforehand, receives the rows. A similar round trip for CSatisfyResult and CChannelSchemeStorefrontInfo should check the int and long fields. This catches a wrong overload, or a shift in field position, that the compiler alone would not show.